The class selection screen hard-codes its numbers: it builds 8 class blocks, places rows against a screen height of 800, and refreshes only the first 6 classes. Adding a class, opening more classes, or changing the screen size means finding and editing these literals by hand. These values should come from the shared game settings.

In ClassChooseLayer the build loop runs i from 1 to 8. It places two blocks per row, computing y as 800 minus the row offset. refreshClassInfos separately loops 1 to 6 and calls refreshClassItem on each classItems entry. The two counts mean different things: how many classes exist, and probably how many are open. So I want two settings, not one. GameSystem.ClassCount drives the build loop, GameSystem.CurrentClassOpenCount drives the refresh loop, and GameSystem.Screen_Height replaces the 800. The same cleanup of stage counts, cell size, margins and font sizes is happening in the stage, tip, character block and game layers, so all of these should use GameSystem.

One edge case: CurrentClassOpenCount must never be larger than ClassCount, or classItems.get(i) would ask for a block that was never built. I still need to check how that value is set and kept in bounds. The inline comment works through an example with 800. It stays correct only if Screen_Height is 800, which it probably is for the current layout. A test should check three things: ClassCount blocks are created, only the open classes are refreshed, and at the current settings each block gets the same x and y as before.